Our armor element classes cast the equip sound to SoundEvent when building the armor material, even though the registry lookup already returns that type. The cast is redundant noise that compiler warnings and linters flag. Clean it up everywhere the pattern appears, with no change in behaviour.

In this class the armor material is built with EnumHelper.addArmorMaterial, and the equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. That lookup on the sound registry probably already yields a SoundEvent, so the cast adds nothing. It is also one of a near-identical set of armor elements: Beast Morphers Gold, RPM colours, Dino Thunder, Ninja Storm, Megaforce, Cenozoic. Several use the same cast, some wrapped in extra parentheses and one with the fully qualified net.minecraft.util.SoundEvent. They should all be fixed together so they stay consistent.

I'll drop only the cast and leave the call unchanged. I won't swap the empty-ResourceLocation lookup for a named sound, because that could change the equip sound. The material name, texture, durability 15, reduction array, enchantability 9 and toughness 1.5f stay as they are. If the lookup's declared return type is more general than SoundEvent, removing the cast would break compilation, so a clean compile of every touched class is the real check. A quick test can then confirm the helmet still registers under beastmorpherssilverhelmet with the same material values.